The AppActivity class carries a lot of lint noise. It has redundant generic type arguments, C-style array declarations, needless string and double conversions, and local variables that are assigned but never read. There are also snake_case locals in a codebase that otherwise uses camelCase, and one-shot locals that exist only to hold a singleton before a single call on it. None of this changes behaviour, but it hides real warnings and makes the activity harder to read. I want it cleaned up to match project conventions, and behaviour must stay exactly as it is now.

AppActivity works, but static analysis flags it in many places. `accessibilityViews` and `fragmentContainerMap` spell out their type arguments where the diamond would do. `byte bytes[]` and `String permissions[]` use the C-style array form. The accessibility log line wraps `accessibilityViews.size()` in `Integer.toString` even though string concatenation already converts it. The two screen-size helpers cast `width` and `height` to double before dividing by `dens`, and `dens` is already a double, so the cast adds nothing. Two locals are written and never read: `loader` in the fragment transaction runnable and `packageName` in `onCreateView`.

There are style problems too. `launch_url` and `launch_location` are snake_case. `onCreate` reads `this.getIntent()` into `intent` and then calls `this.getIntent()` again for the route extra instead of using the local. The permission and activity-result handlers fetch a singleton into a local such as `cameraManager`, `notManager`, `c` or `mCameraApp`, only to make one call on it. I plan to call `getInstance()` inline in each of those places. None of these locals is used again, and each call is made once, so the order of calls does not change.

I considered a deeper restructuring, for example merging the duplicate granted/denied branches or the two screen-diagonal computations. That would go beyond a no-behaviour cleanup and is harder to review, so I'll keep the scope to mechanical edits a reviewer can check quickly.

Each edit has an edge case to check. In the division, `width / dens` with int `width` and double `dens` already promotes to double, so dropping the cast gives the same result. Removing `getClass().getClassLoader()` and `getContext().getPackageName()` drops two calls, and neither has a side effect this code relies on. In `onCreate`, `intent` is the same object `getIntent()` returned a moment earlier, so reading the route from it is equivalent. The route is still read only when it is non-null and non-empty. Renaming `launch_location` keeps it `final`, so the anonymous Runnable posted after 100 ms can still capture it. The `onRequestPermissionsResult` parameter changes only the array syntax, and the signature still overrides the framework method.

The same kind of cleanup fits the sibling classes, and they should get it together with this one. MXWebView has its own redundant generic arguments, an unused `activity` local in the SSL error handler, and the unclear names `intent1`, `childWebView` and `webView`, which would read better as `viewIntent`, `openerWebView` and `popupWebView`. BiometricAccessImplAndroid has a snake_case `key_name` parameter, an unused `RSAPublicKey` import and local, an unused `CryptoObject`, redundant `username`/`password` aliases, and a `finalFragment` copy. If I remove that copy, I need to confirm that `finalBiometricFragment` is already declared and effectively final where the runnable captures it.

No behaviour changes, so there is nothing new to assert. The useful checks are that the project compiles cleanly and the lint warnings disappear. A quick manual pass is also worth doing: a camera permission grant and denial, a notification permission prompt, a deep link with a "route" extra, and a launch from a data URI should all behave as before. If there are existing tests for the screen-size helpers, they should keep passing with identical values.